On the card activation screen, virtual-card mode starts card creation when the profile is valid, but then also runs the physical card-number checks. Virtual-card users should not get card validation. Separately, a card number pasted with spaces keeps its spaces and can end up truncated or malformed. It should become a clean 16-digit number.

In startActivationOrCreateCardFlow the virtual-card branch is a standalone if. Whether it fires or not, the next if still evaluates validateCardAndReturnIsCorrect, and then validateProfileAndReturnIsCorrect if the card check passes. So in virtual mode the card number is validated anyway, which probably shows card errors, and a valid profile gets validated twice when the card check passes. The cleanest fix is to make the two modes exclusive. Virtual mode only checks the profile and creates the card. The other mode keeps the card-then-profile check. I'm nesting the profile check inside an isVirtualCard block instead of joining everything into one condition, so an invalid profile in virtual mode never drops through to the card branch.

In updateCardNumber the length test already strips whitespace, but the truncation takes substring(0, 16) of the raw input. For input like "1234 5678 9012 3456" the spaces count toward those 16 characters, so digits get lost. Cutting the stripped string fixes this. Shorter input still stays as typed, spaces included, and I'm leaving that alone. Tests should cover a spaced 16-digit number giving exactly those 16 digits, and virtual mode never invoking card validation.